In MainTest, the declaration of the PAYMENT label constant sits on one line that runs past the project's line-length limit. It should be formatted to fit within the limit, with the string value left exactly as it is, so style checks stay clean.

Right now PAYMENT is declared as a single line holding the whole escaped Unicode literal. The escapes make it much longer than the text it stands for, so it probably goes past the column limit the formatter or checkstyle enforces. The neighbouring RECHARGE and TRANSFER constants already split their literals across lines by concatenation. I still need to check whether their first lines are within the limit too.

My fix is to break the line after the equals sign and put the literal alone on a continuation line. I could split the literal into concatenated pieces the way RECHARGE does, but the literal fits on one continuation line on its own. Keeping it whole means nothing inside the string can shift: no spaces lost or added at a split point, and no change to the text the tests match against Main's UI. This changes only the layout, not behaviour. The existing tests that look up this label should pass unchanged, and the line-length check should pass for this declaration.